The search screen's preview restart class, PreviewSearchScreenContent, types the result of endRestartGroup() with an opaque imported type, y59, instead of Compose's real restart-scope type. That makes the restart path hard to read and out of step with Compose. It should use the proper runtime type, as other preview classes in the project are being moved to do.

Right now PreviewSearchScreenContent calls restartComposer.endRestartGroup() and stores the result in a nullable local typed as y59, imported from unnamed. If it is non-null, the class registers a new instance carrying the adjusted flags. What y59 actually is stays unclear from this file. Since it comes from endRestartGroup() and takes updateScope, it is almost certainly androidx.compose.runtime.ScopeUpdateScope. I will swap the import and the local's declared type for ScopeUpdateScope and keep the null check and the re-registration exactly as they are.

The same replacement is going into the other preview classes, such as SubscriptionSelectGradePreviewScreen, InputBoxPreviewContent, InputBoxLoadingPreviewContent and HomeScreenLiveClassCardPopUpPreviewScope. Any file still importing y59 needs a look. If nothing else references y59, the alias can probably go. Behaviour should not change. A compile check plus a render of the search preview is enough. Beyond that, it should pin down that an update scope is registered only when endRestartGroup() returns one.